In NewsFragment, tapping share without storage permission asks for the permission. The share should then run only when storage access is actually granted. A dismissed permission dialog should not be treated as a grant or fall through in ways that disagree with the reported outcome.

Right now the share path in NewsFragment calls requestStoragePermission and ignores the boolean the callback passes. It re-checks PermissionHelper.hasStoragePermissions itself. That workaround exists because the helper reports `!result.containsValue(false)`, which is true for an empty result map, such as when the dialog is dismissed. So the helper's answer can't be trusted. The real fix belongs in PermissionHelper: both launcher callbacks should require a non-empty result with no denials. Once that is done, the fragment can use the `granted` argument directly, which is what the callback is for, and the re-check and the stale comment can go.

Re-querying in every caller would work, but it leaves the helper lying to everyone else who uses it. Those other callers probably relied on the empty-true behaviour too, so they still need a look. Behaviour stays the same otherwise: updatePost(0) still runs only for posts whose type passes its check. A test should confirm that an empty result yields false and that no share follows, and that a full grant triggers updatePost(0).